The card holders and resource helpers import ContextCompat under the alias b_2. That name is unclear and makes every color or drawable lookup harder to read. Callers should use ContextCompat by its real name, with no change in behavior.

In ActionCardHolder, ContextCompat is imported as b_2. The only use is the getColor call that sets the label's text color from action.actionTitleColor. The alias saves nothing. A reader has to go back to the imports to learn that b_2 is ContextCompat. The same alias shows up in TextCardHolder, MenuItemViewHolder, the camera description binding helpers, CarStateResources, GarageStatuses and the overlay background helper. So I'll clean it up across all of them rather than in one file.

I could keep the alias and rename it to something readable. A plain import is simpler and matches how ContextCompat is normally written. It's a pure rename of the import and its call sites, so getColor and getDrawable get the same context and resource IDs as before. There is no new edge case. The real risk is missing a b_2 reference and breaking compilation. I'll probably search the whole project for any remaining b_2 uses. The compiler is the real check here. Existing UI tests should pass unchanged.